The switch relationship builder looks up metric keys through getter-style function calls, getAttachedDevicesMetricKey() and getIpMetricKey(). That is clumsy and inconsistent with how Kotlin code usually exposes simple values. Expose these keys as plain properties so callers read them naturally. Behaviour stays the same.

Inside SwitchRelationshipCreator's breadth-first walk, each polled resource's attached-devices string is read via getAttachedDevicesMetricKey(), then split on commas, trimmed and sorted. Each IP is then matched against devices by comparing getLatestStringDataValue(getIpMetricKey()) to it. A NoMatchingMetricKeyFoundException there is caught and yields null, so that device simply does not match. The getters are probably defined elsewhere and return fixed strings, so they read better as Kotlin properties: attachedDevicesMetricKey and ipMetricKey. I considered keeping the functions and adding properties alongside them, but two names for one value invites drift, so I'm converting outright.

The declarations themselves need to change wherever they live. Any other call sites of the old getters still need a look, since they will no longer compile. If the keys can be overridden or configured, the property form has to preserve that. A test should pin down that traversal still links devices by IP. It should also check that resources without the IP metric are still skipped rather than throwing.